The composition-done callback's boolean parameter has a misleading name. The interface calls it isCachedVersion, the instant-song screen calls it success, and the screen stores and plays the song only when it is false. Readers misread the logic, so the parameter should say what it means: whether the task was cancelled.

Right now the CompositionListener interface declares onCompositionDone(Composition, boolean isCachedVersion). The anonymous listener in InstantSongFragment names that same flag success and branches on !success. Its comment has to explain that a composition is kept only when "success" is false, which reads backwards. Going by that comment, a false flag means the composition is stored and played. So the honest name is cancelled. I am renaming it in the interface and in this implementation, and rewording the comment to match. Inverting the flag's meaning so that "success" would be true is the other option, but it would mean changing every place that calls onCompositionDone, and it risks flipping behaviour.

The behaviour stays identical. A false flag still leads to findFreeSlot, shifting older songs when the array is full, and the newest composition becoming current. A null composition still takes a slot. Other implementers of CompositionListener probably use their own parameter names, so they still need a look for consistency, though nothing breaks. A test should pin down that a false flag stores and plays the composition and a true flag leaves the slots untouched.